The live banner strip and several list screens set view visibility with bare integers such as 0, 4 and 8. Readers must remember that these mean VISIBLE, INVISIBLE and GONE, and comments have grown up just to spell that out. This makes the show/hide logic easy to misread when the behaviour is later changed. The wanted result is that every such call states its intent by name, and the code reads the same as before. This covers the banner layout, the cherish list and settings screens, and the started-remind list. Behaviour must not change.

In LiveBannerLayout the visibility logic has two parts. An observer on the clear-mode flag makes the strip INVISIBLE when the flag is true, so it keeps its space. When the flag is false, the strip is GONE if `banners` is empty and shown otherwise. The banner refresh path does the same job. It hides the strip entirely on an empty list, and otherwise picks invisible or visible from `getClearModelOpenLive()`. The indicator is hidden for a single banner and shown for more than one. All of this is written with 0, 4 and 8. Comments such as "4 is INVISIBLE" and "8 is GONE" exist only to decode those numbers, so the code cannot be read on its own.

I plan to swap each literal for the matching `View` constant, with no other change. I will keep the comments that explain why, such as INVISIBLE preserving layout space, and drop the parts that only translate numbers. I will not pull the visibility choice into a helper, even though the observer and the refresh path both choose from the same two inputs. Doing that would change structure in a step that is meant to change only readability. I will also leave `setBackgroundColor(0)` on the indicator alone, because that 0 is a colour, not a visibility flag, and replacing it would be wrong.

The same replacement goes into LiveCherishSettingFansActivity, LiveCherishListFragment and StartedRemindActivity. StartedRemindActivity needs an `android.view.View` import. The other files probably import `View` already, but each one still needs checking so it compiles. A test should pin down the strip's visibility in three cases: clear mode on gives INVISIBLE, empty banners with clear mode off gives GONE, and a non-empty list gives VISIBLE. It should also check that the indicator is GONE for exactly one banner.